The download manager still speaks in terms of the old download data model, while the rest of the download code now saves, looks up and passes around download entities. So adding a task, saving it and restoring saved tasks no longer line up with what the store and file helper expect. Callers should be able to hand a `DownloadEntity` to `addTask` and get it saved and reloaded. Cancelling should still clear a url's finished, temp or cache file from disk.

Right now YDDownloadManager takes a DownloadData in addTask and saveTask, and loadSavedTasks claims to return a list of DownloadData. The surrounding code has moved on. DownloadTask now carries a DownloadEntity in its data field. TaskStore's findData, saveData and loadAll deal in DownloadEntity, and the file helper reads name and path from DownloadEntity. Assigning a DownloadData to task.data therefore no longer fits. The fix is to switch these three signatures to DownloadEntity rather than keep a conversion layer between two parallel models. A converter would duplicate every field and could drift out of step with the DAO columns. loadSavedTasks just forwards TaskSource.getTasks(), so I still need to check that it returns DownloadEntity now. Any callers of addTask elsewhere also need a look, since they will have to build entities.

The cancel path deletes the first of three candidates that exists: the finished file, otherwise the temp file, otherwise the cache file. It calls FileUtils.instance.delete, and I'm moving it to FileUtils.deleteRecursively, which probably also clears a directory if one sits at that path. I'm assuming that helper exists with that static form and should confirm it. The either/or order stays as it is.

A test should pin down three things. addTask with null returns null. addTask with an entity yields a task whose data is that entity. Cancelling removes whichever of the three files is present.